In the custom title bar component, the field holding the LayoutInflater is named `mlayout`. That reads as if it were a layout or view, and it sits right beside `mtitleLayout`, which really is a layout. Rename it so the name says it is the inflater. Behaviour stays exactly the same. The aim is that people reading or maintaining the constructor are not misled.

Right now `MstoreTitleBar` keeps the system LayoutInflater in a private field called `mlayout`. In the constructor it is fetched with `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. It is then used to inflate `R.layout.mstore_titlebar` with a null parent, and the result is stored in `mtitleLayout` and added with `addView`. Having `mlayout` and `mtitleLayout` side by side makes it easy to mix up which one is the inflater and which is the inflated RelativeLayout. I'm renaming the field to `mInflater`. That follows the usual Android `m` prefix and says what the object actually is.

I'm only changing the name. The inflation call, the null parent, and the `findViewById` lookups that come after it all stay as they are. The field is private, so no other class can refer to it. I only need to update its declaration and its two uses in this constructor, and I'll still search this file for any other use of `mlayout`. Nothing observable changes, so no new test is needed. It is enough that the class compiles and the title bar still inflates and finds its buttons.